Java code cannot call the clickable members `d`, `f` and `g` on `androidx.compose.foundation.a` by those names. Only the members that take a Role are affected, and those are the ones Java callers need. They should be callable from Java under their plain names, like the other members of the object.

The background and clickable members of `a` are `@JvmStatic` functions that pass straight through to the real modifiers. The three that take a `Role?` (`d`, `f` and `g`) probably get their JVM names mangled with a hash suffix, because `Role` is likely an inline value class. Kotlin mangles any function whose signature contains such a type, so Java sees something other than `d`, `f` or `g`. Members without a Role keep their names, which explains why only these three fail.

I'd rather not change the parameter types, for example by taking the role as a raw Int. That would alter the signature Java callers expect. Adding `@JvmName` with the same short name on each of the three keeps the Kotlin side unchanged and pins the JVM name. The three names are distinct, so they cannot clash with each other. I still need to check that no other member of `a` takes a Role, and I'll note the rule in the header comment. A test should call `a.d`, `a.f` and `a.g` from Java, or look them up by name through reflection, and confirm that the `g` mask defaults still apply.